The marketer view screen no longer builds. It still imports the sheet dialog from its old package. It also calls the form field and button bar helpers with names those helpers no longer accept, for the single-line flag, the initial text value and the password-visibility button. The screen should compile against the current helper APIs and behave as before, with the same fields, hints, masked password placeholder and visibility toggle.

ActivityViewMarketer builds its body from FormFieldView rows. It makes the info field multi-line through isSingleLine = false and pre-fills the password field through defaultValue = "*****". It wires the eye toggle with ButtonBarView.addPasswordButton, and it imports SheetDialog from the sheet package. The other screens being updated alongside this one, ActivityViewStore and ActivityViewFund, now import SheetDialog from v0. So this file is probably just lagging behind the same move and the helper renames. That is enough to break compilation.

The fix is a straight rename at each call site. I use the v0 import, singleLine for the info field, text for the password placeholder, and ButtonBarView.setupButton with the same resource id 2131952767 and the same togglePasswordVisibility lambda. I am not adding shims or overloads for the old names in FormFieldView or ButtonBarView, because the rest of the codebase is moving to the new ones. Before relying on this, I still need to confirm that setupButton does what addPasswordButton did and that the text argument prefills rather than hints. A check should pin down that the info field accepts several lines, the password field starts as "*****", and tapping the button still toggles visibility.